The factory classes import Dagger's internal runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from an "sns.dagger.internal" package rather than the standard "dagger.internal" one. They should use the standard Dagger package so they line up with the regular Dagger runtime the project builds against.

This factory in io.wondrous.sns.broadcast takes the tracker factory SnsLiveModule_ProvidesSnsTrackerFactory as a parameter and brings in Factory, Provider and the annotation types from sns.dagger.internal. Other factories in the project import the same set from that package. They are spread across api, data, vip, profile, leaderboard and battles, in both Java and Kotlin. The classes and annotations are used by their simple names, so only the package in the imports is wrong. The bodies should compile unchanged once the names resolve to dagger.internal.

A shim that re-exports under sns.dagger.internal is possible, but a single standard package is simpler. So I point the five imports at dagger.internal everywhere, keeping each Kotlin file's import style without semicolons. Anything still referencing the sns.dagger.internal prefix needs a search, including files I have not opened yet. A build check should confirm that no sns.dagger.internal import remains and that each factory still compiles against the Dagger runtime.